Across the app, view lookups still carry explicit casts on the result of findViewById, for example casting to ObjectPlacementLayout, CustomButton, ViewGroup or TextView. These casts are redundant now that findViewById returns the caller's expected type. They clutter the code and draw "redundant cast" warnings. The wanted outcome is the same behaviour with the unnecessary casts dropped, consistently across activities, fragments, dialogs and adapters.

In GraphicCreatorActivity's setup, several lookups through findViewById are wrapped in a cast. The parent ViewGroup is cast, and so are mObjectPlacementLayout, viewSelectedAudio and btnSelectAudio. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. Dropping them does not change the runtime check: the implicit checkcast on assignment stays, so a wrong layout id still fails the same way. I am removing only casts where the result is assigned straight to a typed variable or field. Where the lookup feeds directly into a method call, such as setOnClickListener, there was no cast and nothing changes.

The same cleanup runs through the other classes that use the pattern: activities, fragments, dialogs and the audio list adapter. Casts on getChildAt in RateAppDialog have to stay, because that method is not generic. This likely needs the compile SDK and support library to offer the generic signature; the build config still needs a look. There is no new behaviour to test. A clean compile plus the existing screens inflating as before is enough.